Three factory methods on ServiceFactory hand back the wrong kinds of objects. createCacheHelper, createPromoPresenter and createPromoDetailPresenter still build the old cache helper and the two promo presenters. The screens that call them now work with different classes, so the types do not line up and those screens do not build or wire up properly. Each method should return the object its callers now expect. Each should keep the repository it uses today: the user repository, the ad repository and the promo repository. Callers should not have to change how they call these methods.

Today createCacheHelper returns a CacheHelper built on ApiProvider.createUserRepository(). createPromoPresenter returns a PromoPresenter built on the ad repository, and createPromoDetailPresenter returns a PromoDetailPresenter built on the promo repository. The code that uses these objects has moved on. The cache slot should now give an InputFormTask, which the comment treats as the update check task. The promo slots should give PromoAdLoader and PromoListLoader from the same promo package. The mismatch is only in the return types and constructors; the repository each object gets is still right.

I could rename the factory methods to match the new classes. I keep the names instead, because every call site already uses them, and renaming would spread this work across the screens for no gain. I swap the two promo imports for the loader classes and keep the constructor arguments exactly as they are. The ad repository goes to PromoAdLoader and the promo repository to PromoListLoader. I also fix the comments so they name what is now built. The odd names stay as they are; where they come from is unclear, and renaming them here would be a separate job.

Things still to check: InputFormTask needs to resolve, probably through an import or the same package. Any caller that stores the result in a variable typed as CacheHelper, PromoPresenter or PromoDetailPresenter has to change too. The loaders' constructors must take those repository types. A test should pin down three things. Each factory method returns a non-null instance of the new class. Each instance is wired to the intended repository: user for the cache slot, ad for createPromoPresenter, promo for createPromoDetailPresenter. And the ad and promo repositories are not swapped by mistake.